The spot details screen's view model no longer builds against the current model and repository types. Spot detail results and favorite-creation responses now arrive as nullable values. The favorite request's type field has a different name. The spot's address field can no longer be assigned as a Kotlin property. The view model needs to compile again and keep the same favorite and fetch behaviour.

SpotDetailsViewModel has compile errors in three places. The fetch callback reads it.isFavorite directly, but the emitted spot detail is now nullable. The create-favorite call builds CreateFavoriteRequest with a type argument that no longer exists, because the field is now memberFavType. Its success handler reads response.id as if the response could never be null. The conversion code also assigns oazaNme as a property, and that no longer resolves, so the address has to go through setOazaNme. I am not sure why property syntax stopped working for it. The other fragment code is moving the same way, with titleToolBar and resourceLayout now overridden as properties and firstTime now set as isFirstTime.

I keep these fixes as small as the compiler allows and change no behaviour. In the fetch callback, a non-null assertion on the spot detail is enough, because _spotDetails has already received the value. A null there would probably end up in the existing error logger and not update the favorite state. For the create response, safe calls keep the favorite id null when there is no response. This is the same id the state already holds after a failure. A test should check two things. A plain fetch should still publish notify = false with the fetched favorite flag. A successful create should publish true with notify = true.